The works permission editing screen no longer fits the rest of the app after a round of renames: the feature-gate class moved package, the double-tap guard and the event-posting call were renamed, and the maximum title length now lives with the shared app constants, not the feature configuration. The screen should build again and behave as before. Names that are too long must still be rejected against the same limit the share screen uses to shorten titles. Back and Save must still ignore rapid repeat taps, and the settings-changed event must still reach listeners.

Today `validateInput` returns "名称不能为空" for an empty name and "名称过长!" when `name.length() > FeatureConfig.maxRecentItems`. The back handler and the save handler start with `isFastClick()`, and one other click path checks it after an earlier early return. After a successful save, `MessageEvent.post` sends the changed-settings event (for example "TextAlbumWorksSettingChanged") with `editingItem`. `FeatureGate` is imported from package `s`. The surrounding code now uses `feature.FeatureGate`, `isRapidRepeat()`, `MessageEvent.postEvent`, and a title limit on `AppConstants2`, which extends `AppConstants` and sets `maxRecentItems` to 30. The old names probably no longer resolve, so this file has to follow.

I could leave the limit on `FeatureConfig` if that field still exists, but `WorksShareActivity` now truncates share titles with `AppConstants2.maxRecentItems`. Validation and truncation should read one source, or they could drift apart. So I point the check and its Javadoc at `AppConstants2` and add that import. I keep the `FeatureConfig` import, since other code in this file may still use it; that needs a look. The comparison stays a strict `>`: a name of exactly the limit passes and one character more fails. The share screen shortens an over-long title to the limit minus one, and that difference is not something to change here. The renamed guard and event call are one-for-one swaps, and the early returns stay in the same places.

Other callers of `isFastClick`, `MessageEvent.post` and the old `s` package probably need the same treatment across the project. A test should check that a 30-character name passes and 31 returns "名称过长!", that an empty name still fails first, that a quick second tap on Back or Save is ignored, and that saving still posts the expected event name before `finish()`.